The reset password screen's fields and types don't match the rest of the authentication code. Its success action reaches for an application/contract object the activity doesn't clearly provide, and screen tracking relies on tracker types the other screens no longer share. The screen should expose the application object and tracker in the same shape as the authentication screen, so navigation and analytics keep working after a reset.

Today `ResetPasswordActivity` holds a `LogConsumer logConsumers` and a `tracking.EventTracker eventTracker`. `loadData` null-checks the tracker (throwing through `o_2.T0("eventTracker")`) and casts it to `trackers.ScreenTracker` to call `trackScreen("Reset Password")`. Meanwhile the reset action lambda, once the password is reset, reads `activity.authenticationContract` and casts it to `RunYourPoolApplication` to get the navigator. Among the fields I'm keeping, nothing by that name exists, so that path probably doesn't hold together. `AuthenticationActivity` and `AuthActionHandler` are moving to a plain `Application analytics` field read the same way, so I'll follow that shape instead of inventing a separate contract type. The field becomes `Application analytics`, and the tracker becomes `AnalyticsTrackerHolder`, cast to `AnalyticsBase` for `trackScreen`.

The null guard and the thrown error stay as they are. The cast can still fail if the injected holder isn't an `AnalyticsBase`. Likewise, the lambda's cast fails unless `analytics` is the `RunYourPoolApplication` instance. The injection setup that fills these fields still needs a look. A test should pin down three things: `loadData` records the "Reset Password" screen, it throws before tracking when the tracker is null, and the reset-success path reaches the navigator through the application.